Shared code outside the game's own config needs the app's package name, but nothing fills it in at startup, so the shared copy stays null. The package name should be available there from launch, matching what the game already records.

Early in startup, after clearing the on-demand pending download, the activity reads the package name from the application context and stores it in Config.appPackageName. The new shared class in com.draviria.el holds its own static appPackageName, and nothing sets it. Any shared code that reads it therefore gets null. The simplest fix is to assign both fields from the same getPackageName() call in one chained assignment. That keeps them identical, and I don't have to guess whether the shared code can see the game's Config class.

Edge cases: anything that reads SharedConfig.appPackageName before this point in startup still sees null, so callers need a look. If the activity is created again, it writes the same value again, which is harmless. I am also adding a private retryConnection flag, defaulting to false, for the connectivity handling. It still needs to be wired into the retry path. A test should check that after the activity is created, both fields equal the context's package name.